The note search screen in the "My" section has no test coverage. Nothing checks that searching by a word returns only the notes whose titles match, or that tapping a result opens that note for editing. A regression there would go unnoticed. I want a test that writes a couple of notes, searches for one, checks the results, and then cleans up after itself.

The test class already drives the "My" tab through `AppDriver`. It opens the note list with `my_note`, and other tests clear notes through the confirm dialogs ("确定") and check `MineRoutes.notes(u)`. No test touches `search_note` or the search screen. I am adding a small `writeNote` helper, which taps `add_note`, types into `note_title` and `note_content`, taps `save_note`, then goes back. After saving, the app shows a preview, so one back returns to the list. I create two notes whose titles share a character pattern but differ: "晨祷" and "晚祷". Searching "晚" should then match exactly one.

The search box is a custom `MySearchEditText`, so I pull its inner `EditText` through `getEdit_text()`. I set the text there and fire `IME_ACTION_SEARCH` directly instead of trying to type and press a key. That is probably how the screen triggers its query. I then call `settle()` and assert that "晚祷" is shown and "晨祷" is not. This pins down that the search matches titles. Next I tap the result and assert it opens `MyBibleNoteActivity`, the editor, rather than the preview. Finally I back out twice and clear all notes through `more_function` → "清空", so the notes this test creates do not leak into the other tests.